Cave decorations do not respect their configured height limits. Blocks above `maxHeight` or below `minHeight` can still be picked, so decorations show up outside the range set for them. When the range contains only one candidate block, nothing spawns at all, and the top in-range block can never be the starting point. The spawn log is also noisy: once one decoration is placed, every later qualifying block is logged as "Spawned" even when nothing was put there. Placement should stay inside the configured range, and the log should list only real placements.

The placement loop starts at `randomBlockIndex` and walks `airBlocksAbove`, trying each `highest` block until `attempts` placements have been made. It does not check the block's Y against `populator.maxHeight` or `populator.minHeight`, so any block after the random start can be used, even one outside the range. The start index comes from the helper further down. There `availableRangeSize` is `maxAllowedBlockIndex - minAllowedBlockIndex`, so a range with one block gives 0 and returns null, and the top in-range index is never drawn. That is an off-by-one error: an inclusive range holds max minus min plus one indices. I will add one there. I also need to confirm that the code after it, which picks an index from that size, still stays inside the list bounds.

For the loop, I'll skip any block whose Y is outside `[minHeight, maxHeight]`, with both ends inclusive to match the `<`/`>` comparisons. I'll skip rather than break, because I'm not certain of the list's ordering by height, and a skip is correct either way. Skipped blocks don't increase `currentAttempts`, so the attempt budget only counts real placements.

The log check tests `result`, which stays true after the first placement. I'll move the log inside the branch that calls `placeAt`, so one message matches one placement.

Tests should cover these cases: a one-block range gives a non-null start, the top index can be selected, no placement happens outside the min/max Y, and with logging on, the number of log lines equals the number of placements.